On a TV, signing in with the on-screen code sometimes leaves the user signed out when preference storage is slow. While the tokens are being saved, the app sends a token refresh of its own, and if that refresh gets no useful answer the user is not shown as signed in. A confirmed code should sign the user in directly, with no extra refresh request.

In `AuthWorkflowImpl`, `sendCode` saves the confirmed tokens one at a time: the user id, the access token, the refresh token, then the expiries. After that it sets `authState` to `Ready`. Meanwhile the `init` collector on `authPreferences.tokenInfoFlow` reacts to any non-null token while the state is still `Idle` and moves the workflow to `RefreshWorkReady`. When writes are slow, the token reads back whole before its expiries are saved. The collector then probably treats it as stale and starts a refresh to `/token`. That refresh races with `sendCode`, and if it fails the user ends up signed out. Reordering the writes would not help much, because the flow can emit after any one of them, and `authState` stays `Idle` for the whole window.

I'll add a `@Volatile` flag that `sendCode` sets before its first write and clears once it has set `Ready`. The collector skips tokens while the flag is set, so `sendCode` signs in by itself. For the test, I'll slow the storage by keeping `QueuedWork` busy with 100 ms sleeps, then confirm the code. It should check that the number of `/token` requests does not change and that "ID 7" appears in the side menu.